Reverting a measure's edits in OLAPMeasure throws a NullPointerException when its group name is empty but not null, because the per-group lists are never fetched. The revert should complete and put the measure back in the stored or derived list. A stale stored statistic should also not survive it.

In the revert path of OLAPMeasure, I restore the original units, group name, statistic, level and hierarchy. Then, when the measure is not nunique, I re-add it to the measure set's lists. newStoredByGroup and newDerivedByGroup are only fetched when the group name is non-blank. The add block only checks that statistic and groupName are non-null, so an empty group name reaches newDerivedByGroup.getTheList() or newStoredByGroup.getTheList() with a null list and throws. The existing comment already describes this. I'm also clearing storedStatistic alongside statistic, so a cached value from the edited state doesn't outlive the revert.

I'll guard each group-list add with a null check and leave the condition of the outer block as it is. The measure still goes into stored or derived, which matches what a blank group means, with no group membership. I could fetch lists for blank names instead, but that would probably create or look up a meaningless blank group. A test should revert a measure whose original group name is "" for both a derived and a stored statistic. It should check there is no exception and that the measure is in the right overall list. It should also check that a non-blank group still gets the group-list add.